The `artwork` field on `MediaSessionManager` is a raw `MutableStateFlow`, so its value type is unknown at every read and write. Declare it as a flow of `Bitmap`. The session update that reads the artwork and anything that publishes to it would then be type-checked.

Right now `artwork` is a public `MutableStateFlow` with no type argument. It starts as null from `qn.k_2.b(null)`, and each session update reads its current value. Because the field is raw, readers probably cast to `Bitmap` by hand, and writers could push any object without the compiler objecting. The field's comment already says it holds artwork, and `MediaSessionCompat` metadata takes a bitmap, so `Bitmap` is the natural parameter.

I only change the declaration. The factory call stays as it is, and null stays the starting value, so "no artwork yet" still works. Other call sites may need a look. An explicit `(Bitmap)` cast where the value is read becomes redundant. Any writer that passes a non-Bitmap value now fails to compile, which is the point. The nearby effort to type duration values in other code fits the same direction. A test should check that the flow starts null and that a published bitmap reaches the session metadata.